The test helper that collects image rotations from the Compose layout tree returns extra values. It counts every graphics layer, including clipping layers and layers on nodes that draw no image, so the rotation assertions in the face tests are unreliable. It should report only the rotations of the rotated images themselves, in drawing order.

Right now `rotations` walks every `LayoutInfo` and, for each modifier whose class simple name is "GraphicsLayerElement", reads `rotationZ` by reflection and appends it. That picks up any graphics layer in the tree. A `clipToBounds` is probably one of these, with `clip` set to true, and containers may carry layers too. The result holds spurious zeros and gets longer than the list of images the test expects. I want to keep a layer only when it sits on a node that actually paints an image. I detect that by a "PainterElement" in the same node's modifier list. I also want its `clip` field to be false, so the clipping layer on that same node is dropped. I filter on these conditions rather than matching list positions or taking the last layer per node, because modifier order can shift.

A node with a painter but no rotation layer contributes nothing, which is what I want. The reflection assumes a field named `clip` exists. The test also needs `Snapshot.sendApplyNotifications()` after swapping `face`, so that the new content recomposes before the clock advances. A test should pin down that a rotated, clipped image yields exactly one rotation value.